ProgressCallback declares its `progress` field and the local in `reportProgress` as a project-specific two-argument callback type, so it cannot hold an ordinary Kotlin two-argument lambda. It should accept any standard two-argument function, so progress reporting interoperates with Kotlin callers and the rest of the codebase.

Right now `progress` is typed as `ComposableBiFunction`, and `reportProgress` copies it into a local of that same type before switching on `kind`. The constructor takes a `ComposeCallback`, which implements a two-argument `invoke(p1, p2)`. Keeping the narrower project interface ties the field to one callback family, while other code such as the Kotlin coroutine task types work directly with `kotlin.jvm.functions.Function2`. I plan to retype the field and the local to raw `Function2` and swap the import. I don't plan to touch the call sites, since they should still be calling a two-argument `invoke`.

The constructor assignment probably only compiles if `ComposeCallback` is itself a `Function2`, and that still needs a check. I also need to look for other users of `ComposableBiFunction`, and anything that reads `progress` expecting that type, so I can update or remove them. A test should drive `reportProgress` across indices for each `kind` and pin the callback arguments, including the final (size, size) call the doc comment promises.